The code that posts the "collage ready" notification is very hard to read. It calls the AndroidX notification and back-stack helpers through short, unclear names such as `g_2.d_2`, `g_2.b_2` and `m`, with single-letter methods. It also takes its channel helper from a package called `v`, whose purpose is unclear. Nobody can tell at a glance which call sets the title, the icon or the tap action. I want it written against the readable `NotificationCompat` and `TaskStackBuilder` API, with the channel helper in a sensible package. The notification that users see and tap must not change.

This task decodes the collage bitmap off the main thread and then builds a notification. It first builds a big-picture style from the bitmap, the title and the text. On Jelly Bean and above it calls `NotificationChannels.createChannel(context)` and builds the notification on the "PhotoMIxer" channel with the existing `pIntent`. Below Jelly Bean it builds a back stack from a fresh intent that carries "key" and "collage_path". From that stack it gets a one-shot pending intent, adding `FLAG_IMMUTABLE` on M and above, and builds the notification with auto-cancel and the launcher mipmap as the large icon. The logic is sound. The problem is only that every notification and back-stack call goes through opaque names, so reviewing or changing it means guessing.

To rename safely I have to infer each single-letter method from what it receives and where it sits.

- On the style, `i` takes the bitmap first, so it is `bigPicture`. `j` and `k` take the title and the text, so they are `setBigContentTitle` and `setSummaryText`. The trailing `h(bitmap)` is `bigLargeIcon`.
- On the builder, `g` receives a pending intent, so it is `setContentIntent`. `i` and `h` take the title and the text, so they are `setContentTitle` and `setContentText`. `n` takes the icon resource, so it is `setSmallIcon`.
- Also on the builder, `k` takes a bitmap, so it is `setLargeIcon`, and `o` takes the style, so it is `setStyle`. `e(true)` can only be `setAutoCancel`, and the terminal `a()` is `build`.
- For the back stack, `m.j(context)` is `TaskStackBuilder.create`, `f` adds the intent, so it is `addNextIntent`, and `k(0, flags)` is `getPendingIntent`.

Arguments, order and flags stay exactly as they are. That way the result is a pure rename with no change in behaviour.

I could also replace the "PhotoMIxer" literal with the channel ID constant held in the channel helper. The two strings match, and using the constant would tie them together. However, I keep this step a rename only so it can be checked line for line. The same applies to the single-argument builder constructor in the old-API branch: it stays as it is. Below Jelly Bean channels do not exist, so nothing is lost there.

The channel helper moves out of `v` into a `layers` package as `NotificationChannels`. It keeps `createChannel`, which guards on Android O and creates the channel at default importance named after the app. It also keeps `buildForegroundNotification`, which the collage service probably uses. Every other class that imports the old location probably needs its import updated, and the old class has to go so there are no two copies. The same cleanup is happening elsewhere, for example in the thumbnail adapter's image loader calls. Those files still need a look so that nothing is left pointing at the old names.

Edge cases worth keeping in mind:

- On Android 8 and above, a notification posted to a channel that was never registered is not shown. The channel must therefore still be created before the builder runs, and it is.
- The immutable flag must still be applied only on M and above in the pre-Jelly-Bean branch. That condition can never be true there, but it is harmless and I leave it alone.

For verification, the project must compile cleanly. A test should also check the posted notification on an O+ device or emulator:

- the channel ID is "PhotoMIxer" and the channel exists;
- the title and text extras match the inputs;
- the big picture style carries the decoded bitmap;
- the content intent is the supplied `pIntent`.

A check that the foreground notification from the moved helper still builds would catch any broken imports in the service.